When a coupon refresh runs and the stored access token is still valid, the request goes out with whatever token the caller passed in instead of the stored one that was just checked. That parameter may be null or stale, so the refresh can fail. The fast path should send the token it validated.

In the coupon refresh method of CouponFinishActivity, I load mAccessToken from getAccessToken(mContext). If it is non-null and its expiry is still ahead of the clock, I build a RefreshCouponRequest with the order GUID and sequence number and call mPaymentLoader.refreshCoupon right away. The problem is that this call passes the method's accessToken parameter, not mAccessToken. The check is made on one token and the request carries a different one, possibly null or expired. The fix is to pass mAccessToken, the token the expiry check just approved.

I keep the accessToken parameter as it is. Other callers probably still pass it, and whether it should go away needs a separate look. The slow path, where the token is refreshed first and the callback's token is used, stays the same. I also reword the comment to say the fast path uses the stored token itself. A test should give a valid stored token and a different or null parameter, then check that refreshCoupon gets the stored token.